ActivityHistoryLogWriter still imports the project's own `core.Unit` and calls `runtime.RuntimeChecks` to compare fields in its `WriteParams` equality check. The rest of the codebase is moving to standard Java and Kotlin library types. This class should follow, so that it no longer depends on those local helper packages.

Right now `WriteParams.equals` compares `filePath` and `data` with `RuntimeChecks.areEqual`, and the file imports `core.Unit`. Other classes are moving away from the project-local shims. Their Unit returns become `kotlin.Unit.INSTANCE`, and their field comparisons become `java.util.Objects.equals`. If this writer keeps the old imports, `core` and `runtime` cannot go away. I am choosing `Objects.equals` over a hand-written null-safe comparison because it handles null on either side, which the old helper probably did too. That keeps `WriteParams` equality the same for null paths or null data.

The Unit import switches to `kotlin.Unit`, and any Unit value the class returns should be checked to make sure it uses `kotlin.Unit.INSTANCE`. A test should pin down `WriteParams` equality: equal when both fields match, including when they are null, and unequal when either field differs.